The restart lambdas and their callback fields are typed with unclear function interfaces such as jc.e_2 and jc.c_2. Those names say nothing about arity, so the code is hard to read. They should use the standard Kotlin function types, consistently across all of these classes.

IconContentLambda implements jc.e_2 and stores onAction as jc.c_2. Going by the same fields in the sibling classes, jc.e_2 seems to be the two-argument composer callback and jc.c_2 the one-argument callback. I don't know where those names come from, and they give no hint of arity. I'll replace them with kotlin.jvm.functions.Function2 and Function1. The invoke(Object, Object) shape the class presumably implements then matches the standard interface directly. The other restart lambdas already get the same treatment, so the mapping stays uniform: a_2 becomes Function0, c_2 becomes Function1, and e_2 becomes Function2. That includes the casts in ScreenContentLambda.

This only works if the composable the lambda replays takes a Function1 for onAction. That target's signature, and whatever builds IconContentLambda and assigns onAction, still need a look. The onClick field is typed oc.c_2. It's unclear whether that is a function type or something else, so I'm leaving it alone. A test should check that recomposition still calls the composable with the stored onAction, and that the lambda can be passed wherever Compose expects a Function2.